Offline downloads from the BJY (百家云) source misbehave in several ways. If fetching the download token fails, or the download task cannot be created, the video keeps its download record even though nothing downloads, so it cannot be chosen again. Deleting a chosen BJY video crashes when the download manager has no task for it. A finished download is saved with a size of 0. A failed download can crash while logging its reason when the error has no cause. These paths should leave consistent records, report real sizes and never crash.

In the BJY branch of the adapter, a chosen video's PolyvDownloadInfo record is probably stored before any network work starts. getBjyToken is then called, and the task is created only in its success callback. The failure callback only logs. The error lambda of task creation only prints the stack trace and shows a toast. Either way a record stays behind with no task. The video probably then counts as already chosen, so the user cannot pick it again.

I will call downloadDBUtils.deletePolyDownloadInfo(downloadInfo) in both failure paths, and reword the comment above getBjyToken to match. One alternative is to keep the record and mark it DOWNLOADFAIL, as the listener's onError does. But onError describes a task that existed and failed. Here no task exists at all, so a failed record would point at nothing that can be retried. Removing the record returns the video to its unchosen state, which matches what the delete flow already does for the database row.

The delete flow also needs care. It calls bjyDownloadManager.getTaskByVideoId and immediately calls deleteFiles on the result. A record whose task was never created, or whose task the manager no longer holds, gives null and crashes that loop. I will guard deleteFiles behind a null check. That way the database cleanup after it still runs. Leftover records from before this fix are exactly this case.

In BjyDownlistener, the field total is never assigned. onFinish therefore writes 0 into both percent and total when it marks the download DOWNLOADED. I will take downloadTask.getTotalLength() at the start of onFinish and keep the two setters as they are. I could try to track the length in the progress callbacks instead, but I have not checked that they see it reliably. Reading it from the finished task is direct, and I will update the field's doc comment to match. The onError logging calls error.getCause().getMessage(), which throws when the cause is null. The status update runs before the log line, but the crash still escapes the listener. I will log the cause's message when there is one and the error's own message otherwise.

Tests should cover four cases. A token failure and a task-creation failure should each leave no record for that video, and the video should be choosable again. Deleting a BJY video with no task in the manager should not throw and should still remove the row. onFinish should store the task's total length in both percent and total. onError should handle an exception with a null cause and still store DOWNLOADFAIL with the message.